When no cloud config is present, the caton monitor still registers its periodic check with a period of zero. That can make the timer spin or fire constantly. If no caton threshold is configured, the check should not be scheduled at all.

In the constructor, catonTimeMs and disabled are set only when CloudConfigHolder returns a config. Otherwise disabled stays false and catonTimeMs stays 0. scheduleCheck only asks whether TimeoutManager already has a timer under getKey() before calling addTimer with catonTimeMs as the period. So without a cloud config we register a timer with period 0. At best that is meaningless, and at worst it is a busy loop. The constructor comment even admits the zero period.

The simplest fix is to guard scheduling on catonTimeMs > 0, next to the existing hasTimer check. That also covers a config that supplies zero or a negative value. Defaulting catonTimeMs to some nonzero value would invent a threshold nobody configured. Flipping disabled instead would change its meaning elsewhere, which I would need to check first. I will update the constructor comment to say no timer is scheduled. A test should confirm that with no cloud config, calling scheduleCheck leaves hasTimer(getKey()) false, and that a positive catonTimeMs still registers exactly one timer.